The invite-a-friend "My Day" card plugin is out of step with the APIs it depends on. The card model base class, the context-unwrapping helper, the token use case, the IAF response type and the IAF analytics tracker now have different shapes, so the plugin's calls into them no longer line up. The plugin should work against the current forms of those APIs. The card's behaviour must not change: who sees the card, what a tap opens, and which analytics fire.

Today the plugin's factory sets up analytics through a setter call, setAnalyticsScreen, right after assigning the lateinit mode. The card model passes its layout through a named type argument to CardModel. onCardTapped unwraps the view context with a reified unwrap<Activity>(). The visibility check reads iafResponse and recurlyIafResponse from TokenUseCase as properties and compares the response against IafResponse.none. Each of these call sites has to follow its dependency's current shape. That means assigning analyticsScreen directly, passing cardType, calling unwrap(Activity::class.java), calling getIafResponse() and getRecurlyIafResponse() as functions, and comparing against IafResponse.None.

I am keeping this strictly mechanical. I could add adapter shims in the dependencies so the old call forms keep working, but the neighbouring reducers, CardPlugin and IafAnalyticsTracking are being moved to the new names in the same pass. Keeping two spellings alive would only cause drift. The logic stays as it is. A non-blank employee id still marks a gifter. hasIaf still needs a response other than None, and a FLEX payment type still counts only while ShowInviteAFriendFlex is enabled. A tap still does nothing unless the context unwraps to an Activity, and tracking fires only after IafActivity starts.

One point needs care. The mode must still be assigned before createCardModel or viewModelKey run, because both read it. Tests should pin down three things. First, the card shows for a non-None response. Second, FLEX is hidden while the flag is off. Third, a tap on a non-Activity context neither navigates nor calls trackActionCard.